Starting a screen share today only tells the engine to share. The user is never asked to allow screen capture, and nothing outside the engine learns when my share starts or stops. The floating share toolbar has no way to end the share. The user needs to grant capture, the status listeners need to hear the share start and stop, and the toolbar's Stop share button needs to end it.

Right now ScreenShareStatusManager's companion only exposes the StatusListenerRegistry. When the engine accepts a screen share, ShareActionPresenter only sets ShareStateHub to true. Nothing asks for the MediaProjection grant. Nothing tells the registered listeners onPrepare, onStart, onStarted or onStop. The new floating toolbar, ShareScreenAnnoToolbar, needs a share controller and the share config, probably reached through the manager's di. So I am adding a Controller object and two getters, getController and getShareConfig. stopShare delegates to the share presenter through ShareServiceLocator. onShareStarted fires the three start callbacks in order, and onShareStopped fires onStop.

Both notify methods iterate over a snapshot made with listeners.toList(). That way a listener can unregister itself during a callback without breaking the loop. The presenter's onPickResult needs to handle a separate request code. RESULT_OK calls onShareStarted. Any other result stops the share, because the engine has already started. A test should check the callback order and the handling of a refused grant. It should also check that a listener removing itself mid-dispatch does not throw. Where onShareStopped gets called from the engine still needs a look.